Several facial-feature effects misbehave on the background movie and the webcam feed. When the right-eye border and the nose border are both on, the nose border is sometimes dropped even though the nose sits clearly below the eye. The mouth-opening check rejects or accepts candidates for the wrong reasons because its pixel counts do not reflect the mouth's real size. The eyebrow wiggle swings further and further on each frame instead of staying within the configured movement limit. All three should behave the same on every frame, and in both places where the mouth and eyebrow logic runs.

In the webcam branch, when drawNoseBorder is set, the code fetches the "rightEye" Rect from webCamFacialFeatureRectangleMap and adds previousWebCamFaceRect.x and .y to it, moving it from face-relative to frame coordinates. It then drops the nose border if noseRect.y <= rightEyeRect.y. The comment I want to leave there says the right-eye border step above has already moved that same Rect into frame coordinates. It changes the object stored in the map, not a copy. So when drawBorderAroundRightEye is also on, the face offset is added a second time. The eye then looks lower than it is, and the nose border gets suppressed when it should not be.

The simplest fix is to add the offset only when drawBorderAroundRightEye is false, because that is when the Rect is still face-relative. I could copy the Rect everywhere instead, but that changes more code than this bug needs. I should still check that the right-eye border branch is the only earlier step that changes this Rect on this path.

The mouth check appears twice, in two parallel blocks that look the same, and both need the same fix. totalNumOfMouthRectanglePixels is set to mouthRectangleClosestToNose.x + width. That is the rectangle's right edge, not a pixel count. The loop uses it correctly as an end bound. But the name says "count", and it is probably also the denominator when the percentage of columns outside the nose's x range is compared with maxPercentageOfMouthRectanglePixelsOutsideNoseXRange (30). A rectangle far to the right would then get a smaller percentage than it should. The same value is also compared with the nose's area (width times height) to decide mouthOpeningAreaIsSmallerThanNoseArea. That compares a coordinate with an area, which means nothing. I will make the variable hold just the width and move the offset into the loop bound. That keeps the loop's range exactly the same. For the area test I will use totalNumOfPixelsOfMouthOpening, which is probably already counted just before it for the black-pixel check. I need to confirm it is in scope in both blocks and really holds a pixel count.

The eyebrow wiggle has the same kind of bug in both blocks. Each frame where rightAndLeftEyeBrowAreWithinANoseOfEachOther is true, maxNumOfEyeBrowMovements is overwritten with itself times eyeBrowRectangles.size(). Because it outlives the frame, two brows make the limit double every frame. The offset, currentNumOfEyeBrowMovement, can then climb much higher before it turns back down. I will put the scaled limit in a local used only for that frame and leave the configured value alone. I will also update the comment so it says the peak is the configured maximum times the number of brows, and keep the 1 to 5 and back to 0 example for a single brow. Resetting the field after the loop would also work, but it is fragile if anything returns early.

Edge cases: if eyeBrowRectangles is null or empty, the local falls back to the configured maximum, as the old expression did. But the for loop over eyeBrowRectangles would still fail on null. The fallback in the ternary does not make that safe, so I should look at whether the outer condition already rules it out. A zero-width mouth rectangle gives a count of zero. I should check that the percentage division handles zero.

A test should run the eyebrow path for several frames with two brows and check that the largest offset stays the same from frame to frame. It should check that with both the right-eye and nose borders on, a nose below the eye keeps its border. It should also check that the smaller-than-nose mouth test follows the opening's pixel count and not its position.